Several screens each keep their own private copy of the code that builds the timestamp and signature parameters for server requests. The phone-binding screen is one of them, and it hardcodes the path and user id. These copies are nearly identical and can drift apart. All screens should build signed request parameters from one shared place and still produce exactly the same values as they do today.

In BindingPhoneActivity, both the send-code branch and the bind branch call a private sign() method. It creates a HashMap, puts the current time in seconds as _t_, and puts an MD5 of "/users.php:", the timestamp, a fixed salt and AppData.uid as _s_. ReplacePhoneActivity has the same method. InfoActivity has a version that takes the path as a parameter. RegisterActivity also takes a path but leaves off the uid. That last difference is why a shared method in BaseActivity that always appends AppData.uid would not fit every caller. A static helper on UtilMD5Encryption that takes both path and uid does fit. That class already owns getMd5Value, and the helper then has no tie to activities.

In this file, both call sites pass "/users.php:" and AppData.uid, and the following map.put calls stay unchanged. With the private method gone, the HashMap import is no longer used. Register passes an empty string for uid, and appending "" leaves the signed text as it was. If AppData.uid is null, string concatenation still appends "null", as the old code did. A test should call the helper, read back _t_, and check that _s_ equals getMd5Value of path, _t_, salt and uid. It should also check the empty-uid case used by registration.